The map pin filter in GeoMapViewModel still expects the old nested filter type from FilteringPredicate. That type has been replaced by a predicate type, and upstream flows now emit the new type. The pin filtering step needs to accept the new type so that map pins keep filtering as before: a null filter, or one with no predicate, lets every feature through.

MapPinsFilter is the suspend lambda behind getMapPins. It combines a filter value with an Integer and walks $mapData.features into a list. Right now it casts its first argument to FilteringPredicate.Filter in invoke, and it keeps that value in the L$0 field, which invokeSuspend reads back. The nested type it should use is FilteringPredicate.Predicate, so the cast in invoke would fail, or the code would not compile, as soon as callers pass the new type. The fix is to retype the field, the cast in invoke and the local in invokeSuspend to FilteringPredicate.Predicate. The null-handling and the per-feature loop stay as they are.

I'm not adding an adapter that turns Predicate back into Filter. That would keep a dead type alive. What I do need to confirm is that Predicate exposes the same member that invokeSuspend tests, since the comment refers to a filter that has "no predicate". The flow feeding this lambda in GeoMapViewModel probably needs the same retyping, and that still needs a look. A test should feed a null filter, a filter with no predicate, and a real predicate, and check which features come through in each case.